When the owner raises an emergency call and the server answers with an error status other than 500 or 404, or with a reply that cannot be read, the app gives no feedback. The owner should see a failure message and stay on the screen. Separately, a visitor push whose picture cannot be downloaded should still show the visitor's details to the owner.

Today the emergency screen's response handler gives 500 and 404 their own toasts. For every other code it reads getResponse() from the parsed body. An error reply such as 401 has no body, so that read probably throws, and a 200 whose body cannot be parsed goes to onFailure instead. onFailure is empty, so that and a network failure say nothing either. I'll add a null-body branch that hands off to onFailure, and make onFailure log the message and toast "something went wrong!". That keeps one failure path and does not duplicate the toast.

On the visitor side, getBitmapfromUrl returns null when the picture is missing, and convertBitmapToByte calls compress on it. Returning null there lets the notification carry no picture. The second builder also needs to require an "image" value. The tests should loop over 401 and 200 with an empty body, expecting the toast and no finish. They should also push a visitor with a missing picture URL and check that the name still appears after tapping.